When the playback API is asked for a media that the server answers with an error status such as 404, nothing pins down what the failure callback receives. Callers need to read the HTTP status from the exception passed to onGetModelFailed, so they can tell a missing media from other failures. I want a test proving that a 404 reaches the callback as an HTTP error carrying that code.

PlaybackApiTest already checks the success path against a mock server: getOnce sends the request to /v1/projects/p1/medias/m1 with the X-Streaks-Api-Key header. The error path has no test. The callback interface has onGetMedia and onGetModelFailed(e: Exception), so a caller who wants the status code has to cast the exception. I probably want that exception to be ExoPlayer's HttpDataSource.InvalidResponseCodeException, because its responseCode field is what a caller would read.

The response probably arrives off the main thread and is posted back through the main looper. So the test loops until the error is set or ten seconds pass. Each pass advances the Robolectric main looper by 100 ms with idleFor and sleeps briefly, as the other tests in this project do. The API might retry, so I enqueue five 404 responses so every attempt gets one. onGetMedia throws if it is called, and destroy runs before the assertion. The test fixes the exception type and a responseCode of 404. If the cast fails, the test fails with a ClassCastException, which points at the contract being broken.